In the folder/file picker list, tapping a file row acts like tapping a folder or header row, so choosing a file does not work as intended. Tapping a file should select it, while folder and header rows keep their current navigation behaviour.

Right now the adapter's getView gives every row the id folder_item_ll, but only when the row is first created. The shared onClick listener probably dispatches on the view id, so every tap looks like a tap on a folder and goes down the folder path, even for plain files. The id also sticks to a recycled row whatever data it later shows, so a per-row id set only at creation could never tell rows apart.

So I will stop setting the id at creation. Instead I will set it on each bind, after the FileData is fetched: folder_item_ll when data.isHeader() or data.getDir() == 1, otherwise View.NO_ID. Resetting on every bind stops a row reused from a folder from keeping the folder id. I still need to check that onClick handles a NO_ID view as a file selection and reads the right position. A test should tap a file row and a folder row, including a recycled convertView, and check that each gets the right behaviour.